The category-order drag test only checks its result through view ids and the saved order. It never checks that the other categories are actually visible, or that the dragged row ends up where the user sees it. It also presses the back button by id instead of by its visible label. The test should assert what a user would see on screen and keep a screenshot of the reordered list.

Right now the test opens the order screen and reads the first row's tv_classify_name, expecting "人事". It then drags that row down with synthetic touch events, presses btn_back by id, and checks the stored "C2,C1,C3" and the result code. Nothing confirms that "行政" and "生活" are on screen, or that the list visibly reordered after the drag. A layout bug could hide rows or leave them unchanged on screen while the saved order still comes out right. The sibling tests are moving to Screens.assertShown for visible text, so this one should follow the same pattern.

Before the drag, I assert that "行政" and "生活" are shown. After idling the looper, I check that the first child now reads "行政", which matches C2 leading the saved order, and I save the "core-pocket-butler-order" screenshot. I find the back button by its "返回" label and click what assertShown returns. I keep the stored-order and result-code assertions, because the on-screen checks only add to them.